The registration info screen has several small bugs. The birthday picker's year range stops at 2016, so newer years can't be chosen. Going back to edit a birthday doesn't reopen the picker on the saved date. Going back to the city step replaces the city the user picked with the current located district, even when location isn't ready. The animated welcome greeting can crash when the nickname is null. Users should be able to pick any year up to the current one and see their earlier choices kept when they go back.

In initBirthdayStep the picker starts at 1900 and ends at the hard-coded 2016. It then opens on today's year, month, day, hour and minutes read from a Calendar. The fix is to end the range at that same `year`. Then the range always covers the current year and the opening date is always in range. In the back-navigation handler for the birthday icon, the saved date is parsed and passed to birthdayPicker.setDate, and only then is initBirthdayStep called. That call runs setPicker with today's date, so the saved date is probably overwritten. I'll swap the two calls so initBirthdayStep runs first and setDate applies the saved date last.

The city branch calls initCityStep, which the comment says lets bindOptions replace cityText's text. It then sets the text to the LBSManager district, whether or not location has resolved. That throws away the user's choice and may show a blank or stale district. I'll read cityText.getText() before initCityStep and restore it afterwards. This is simpler than checking whether location is ready. It also keeps what the user actually saw, which is what going back should show.

The welcome runnable calls nickname.equals, which throws if nickname is null. A null check makes it stop quietly instead of posting itself again. Tests should check that the picker's end year equals the current year. They should check that reopening the birthday step shows the saved date, and that reopening the city step keeps the earlier text. They should also check that a null nickname does not crash.